Picking contacts in the HTML5 container breaks in two ways. If no phone number comes back, the app crashes. If a contact's name or number contains an apostrophe or backslash, the JavaScript callback fails. Contacts should reach the web page reliably in both cases.

In the contact-pick branch of the activity result handler, the code builds `usernumber` by prepending each number plus a comma. It then trims the last character with `substring(0, length - 1)`. When the cursor yields no numbers, `usernumber` is probably empty, so the end index is -1 and `substring` throws. After that, the result of `returnContacts()` is pasted straight into a single-quoted JavaScript string passed to `mWebView.loadUrl`. A name like O'Brien ends the literal early and breaks the script, and a backslash gets read as an escape.

I'll clamp the end index with `Math.max(0, …)` so an empty string stays empty. I won't add a guard branch, since that keeps the logic unchanged. For the JS string, I'll escape backslashes first and then single quotes. The order matters, because otherwise the backslashes added for quotes would be doubled.

Tests should cover:
- an empty number list,
- a name containing both `'` and `\`, checking that the page receives the exact text.

Other `loadUrl` calls that insert dynamic strings probably need the same review.